The extra key "is_history_search_word", which carries the history search word through the search flow, is typed as a bare string literal in many places. These include the feed entry, the goods page, the live type selector, both search activities and both search fragments. One typo on either the writing or the reading side would silently drop the value. All of them should share one definition so the writers and readers cannot drift apart.

Right now SearchAggregationResultActivity reads the history word from its intent with getStringExtra("is_history_search_word"). It then passes that word into SearchAggregationResultFragment's arguments with putString under the same literal. SearchInitActivity and SearchInitFragment do the same, and FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity write the key when they start the search. Nothing ties these strings together, so a mismatch would simply give null at the reader. The tab and source keys avoid this because they already use SELECT_SEARCH_RESULT_TAB and SEARCH_SOURCE.

I'll follow that pattern. I'll add a top-level KEY_IS_HISTORY_SEARCH_WORD next to SELECT_SEARCH_RESULT_TAB in the search fragment package and import it everywhere the literal appears. Its value must stay exactly "is_history_search_word", so intents built by code I don't touch keep working. The name is odd for a word rather than a flag, but I'll keep the value and not rename it. Other literals such as "search_word" and "search_category_param" are outside this task. Behaviour shouldn't change at all. A test should start the result activity with the extra and check that the fragment receives the same word in its arguments.